On the profile editing screen, tapping the avatar offers a "相册" (album) option next to the camera, but choosing a picture that is already on the phone does not reliably become the new avatar. Users should be able to open the album, see the pictures stored on the device, tap one, and have it uploaded and saved as their avatar, so the Account tab then shows it. Leaving the album without choosing anything must not break or change the profile: saving afterwards should still succeed and keep the old avatar.

The camera path is already covered by the existing tests here: a captured picture is compressed to a JPEG of at most 2 MB, served back and checked by its bytes. The album path has no coverage. Probably its result handling is incomplete: the pick never reaches the upload step, or a cancelled pick is treated as a selection. I still need to look at how the edit fragment handles the result from the album library's AlbumActivity before I change it.

The cause is most likely in how the fragment reads what the album returns. A camera capture writes to a file the fragment chose, through a FileProvider, so its path is known in advance. An album pick returns a path to an existing picture in external storage, and it needs the storage read permission. The simplest fix is to run the album result through the same compress-and-upload path the camera uses. A separate upload routine would duplicate the size limit and the JPEG encoding.

The main edge case is a cancel. When the user presses back in AlbumActivity, the result has no picture, and the fragment must leave its pending avatar alone. Saving should then report "保存成功" and keep userLogoUrl as it was, here an empty string. A second edge case is the permission. If the read permission is missing the album cannot list anything, so the test grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE up front and does not cover the denied case. Other files will probably need changes as well: the test helper needs a way to put a picture on the fake phone, and maybe the album's loading of media through MediaStore under Robolectric. I need to check both.

The test should run the whole flow the way a user would. Sign in, add a solid red "beach.png" to the phone, launch, wait for MainActivity1, then open "我的" and "编辑资料". First, open the album, back out and save, then assert the toast and the unchanged userLogoUrl. Next, open the album again and wait until its rv_content_list grid holds exactly one child, which proves the phone's picture is listed. Tap that child, return to MainActivity1 and save.

For the final check I want to prove the picture itself came through, not just that a URL changed. So I draw the acount_avator ImageView on the Account tab into a bitmap, polling until its centre pixel is Color.RED. This works under Robolectric's real graphics mode, and it fails if the upload, the save or the reload of the Account tab drops the picture.